The activity, the resolver and the download target types have been renamed across the app, but the download listener still uses the old names, so it no longer builds. It should follow the new names and keep queuing the same downloads as before.

The download listener has two branches. For blob: addresses it injects a script through the activity's web view so the page posts the file back to the app. For everything else it takes the resolver from DownloadTarget, resolves the URL against activity.homeUrl, and queues the download only when the result is a network-type target or a FileDownload. The activity field is now webView, the resolver lives in DownloadTarget.RESOLVER, and the target for the app's own pages is now InternalTarget, as LinkWebViewClient already uses. So this listener has to move to those names. I read the old NetworkDownload check as probably the same "own host" case under its new name, but I should confirm in the resolver that nothing else used to map to it.

I am only renaming here. The injected script, the file-name guess and the double call to resolve stay as they are, so resolve still must have no side effects. Some other callers probably still use the old names too and need a look. A test should check that a URL on the home host and a file URL are both queued, that an external or login target is ignored, and that a blob: URL still injects the script into webView.